The shared test helper that logs a user into a fake world and serves canned API answers cannot support a test of proposing a question. Such a test needs the logged-in world to carry extra settings, such as the maximum lengths for question and answer texts. It also needs to check what the app actually sent in its request to submit the question, and today only the method and path of each request are recorded. The helper should allow both of these, and every test that already uses it must keep working unchanged.

Right now logIn(gameEnd) builds one fixed JSON for the logged-in user. Its "world" object holds only id, name, token, date_game_end, date_game_expired, profile_customization, user_privacy_configuration and the world_tabs. A test cannot slip in other world fields such as question_max_characters or answer_max_characters. serve(bodies, asked) starts a local HttpServer, answers each path from the bodies map (or with an empty success result), and records "METHOD path" in asked. It never reads the request body, so a test cannot check the texts a form posts to /api/v3/questions/send.

I'll add overloads and leave the existing signatures alone. The old ones will delegate: logIn(gameEnd) calls logIn(gameEnd, "") and serve(bodies, asked) calls serve(bodies, asked, null). Current callers see no difference. For the world fields I'll take a raw JSON fragment and put it right after the opening brace of "world". The caller has to end each field with a comma, and the javadoc must say so. Building the world as a JSONObject and merging a map into it would be cleaner, but it means rewriting the whole string, and the caller can already write the fragment directly. The sent list is nullable, and only when it is given do I read the body as UTF-8. I'll add it just before asked, so both lists stay in the same order. Callers should pass a thread-safe list, such as CopyOnWriteArrayList, because the handler runs on the server's threads.

The new AddQuestionTest is the user. It logs in with both character limits, follows category → subcategory → AddQuestionActivity, and checks that the form's request carries the typed texts and that the service's totals show on the form. I'll also make sure that an empty fragment still gives exactly the same world JSON as before.